The IME switch flow in the video view compares and assigns raw literals: the instance's reply code is checked against "1", and the result is set to 1 or 0. The meaning of these numbers is hidden and duplicated across the ack handler, the ack timeout and the final callback. Replace them with named values from the IME manager so success and failure are stated in one place and cannot drift apart.

Today three places decide what an IME switch outcome is. The ack handler parses the instance's JSON and sets `result.result` to 1 when `result.code` equals the string "1", otherwise 0. The ack timer sets 0 when no ack arrives, and it already uses `HmIMEManager.ERROR_CODE_OTHER` for the code. `switchIMECallback` treats `result.result == 1` as success and only then commits `mSwitchingIMEType` into `Constants.CONFIG_IME_TYPE`. Nothing ties the "1" code, the 1 result and the check together, so a change in one place would quietly break the commit of the new IME type.

Since `HmIMEManager` already holds the error code constant, I put the success code and the success/fail result values there too: `CODE_SUCCESS` for the protocol string, and `IME_SWITCH_SUCCESS` / `IME_SWITCH_FAIL` for the result field. I use these in all three places. I need to confirm that `HmIMEManager` defines them with the current values ("1", 1, 0), because callers and the Countly event payload probably depend on those numbers. Behaviour should not change. A test should check that code "1" leads to success and updates `CONFIG_IME_TYPE`, that any other code leads to fail and leaves it unchanged, and that a timeout reports fail with `ERROR_CODE_OTHER`.